In the cancel listener's `onCancel` switch, the local variables are named `activity`, `activity2` and `activity3`. That makes it hard to tell which screen each branch handles without reading the cast. Each local should be named after the activity type it holds, so the code reads clearly. Behaviour must stay exactly the same.

`onCancel` switches on `actionId`. Case 0 casts `target` to `EspetaculoActivity`, case 1 to `FilmeActivity`, and case 2 to `NoticiaActivity`. In each branch, if the activity's `conexao` is non-null, it calls `cancelar()` on it and then sets it to null. The locals use numbered names, so only the cast tells a reader which screen a branch is about. I want to rename them to `espetaculoActivity`, `filmeActivity` and `noticiaActivity`.

Another option is to pull the repeated cancel-and-null logic into a shared helper or interface. I am leaving that out. It would touch the activity classes, and it goes beyond the readability fix that was asked for. The renames keep each name distinct, so there is no shadowing or name clash; all three variables share the scope of the switch block, not just their own case's statements. The casts, the null checks and the early returns all stay as they are. The other changed files probably carry similar naming cleanups and still need a look. A behavioural test is barely needed. If anything, it should check that cancelling the dialog for each `actionId` calls `cancelar()` once and leaves `conexao` null, and that nothing happens when `conexao` is already null.